Tests that run after another test sometimes fail because the earlier test's work is still running. A SharedPreferences commit or apply from the earlier test can be left waiting on a disk write that the end of that test dropped, so the thread never finishes. The wait for earlier work then times out with "The app's work is still running". Such a stuck preferences write should no longer hold up the next test, just as a connection awaiting a vanished screen already does not.

Right now awaitEarlierWork walks Thread.getAllStackTraces() once and interrupts any thread that is parked in ConnectionFlowManager.await. Then it calls awaitOtherThreads, which loops while isAppWorkRunning() and throws IllegalStateException once WORK_TIMEOUT_MS has passed. isAppWorkRunning counts a thread as app work when any of its frames is an app class. A thread committing preferences on the app's behalf has app frames, so it counts. Its frames also include an inner class of android.app.SharedPreferencesImpl$EditorImpl, and it can wait forever on a write that will never come. A single interrupt pass at the start is also racy, because a thread may only reach the blocking point after the scan.

So I want the interrupting to run on every turn of the wait loop, not once. I'll give awaitOtherThreads a Runnable that it runs on each iteration before the deadline check. awaitEarlierWork passes the scan, widened to any frame whose class name starts with "android.app.SharedPreferencesImpl$EditorImpl$". awaitAppWork passes a no-op, because within a running test these threads must not be touched. Interrupting repeatedly should be harmless, since a thread that is already unblocked just sees a flag. A test should pin down that an apply or commit left pending by a previous test no longer makes the next test's setup time out. It should also check that the ConnectionFlowManager case still ends.